The route overlay still relies on the old overlay base class and the old route accessors: `getPositions()`, `fill.color` and `stroke.style`/`width`. The sibling overlays are moving to the shared record base and the renamed members. This overlay should follow, so that it builds and draws its filled and stroked rectangle the same way as before.

Today `RouteOverlay` extends `BaseOverlay`. It reads the route's positions through `getPositions()` and projects the first one to get a centre, which stays at 0,0 when the route has no positions. It then draws a rectangle of the item's size around that centre. The fill uses `route.fill.color`. The outline sets the pixel width from `route.stroke.width * 3` and the colour from `route.stroke.style`. The related overlays are being moved onto `AbstractRecord`, and the holder types now expose `getChildren()`, `tracker` (with `style`) and `callback` (with `width` and `style`). Those other overlays use the new names, so this class would stop compiling unless it moves too.

I will keep the behaviour the same and only rebind names. The parent becomes `AbstractRecord`, positions come from `getChildren()`, the fill colour comes from `tracker.style`, and the stroke comes from `callback`, keeping the tripled width. The null checks stay in place, so a missing fill or stroke still skips that pass. The constructor's super call probably needs a look against `AbstractRecord`'s constructor. A test should pin down the empty-positions case at 0,0, the centred rectangle coordinates, and that the stroke width passed to `GraphicsUtil.toPixels` is three times `callback.width`.